When CinetPay is used, the app converts the amount to a whole number before starting the payment. The conversion deletes every ".0" it finds, not just a final one. An amount like "10.05" silently becomes "105", and "2500.00" becomes "25000", so the customer can be charged a wrong sum. Only a trailing ".0" (as in "2500.0") should be dropped. Other values must never be changed into a different number.

There are two CinetPay paths. One uses the first payment option and the other uses the option the user picked by index. Both build `amounttt` with `amountToSend.replace(".0", "")`, which removes every ".0" in the string. For "2500.0" that gives "2500", which is what `doCitePay` needs because `Integer.valueOf` only accepts a plain integer string. But the same call turns "10.05" into "105" and "2500.00" into "25000". That is a quiet change of the amount, and nothing fails or gets logged. I want to strip ".0" only when it ends the string, using an `endsWith(".0")` check and a `substring` that drops the last two characters, and otherwise pass the value through untouched. I'll write the same expression at both sites and fix the first site's comment, which currently says "every".

Edge cases: "2500" has nothing to strip and stays as is. "2500.0" becomes "2500". "10.05" and "2500.00" do not end in ".0", so they now reach `Integer.valueOf` unchanged and throw into the existing catch instead of becoming a wrong amount. How non-integer amounts should be handled is a separate question that probably needs a look. A test should cover those four inputs so the two call sites cannot drift apart.